Coroutine entry points such as LocationItemBinding.refreshLocations take a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine Continuation. Callers holding a real Kotlin continuation cannot pass it straight in. These signatures should accept the standard Continuation type throughout.

refreshLocations takes a scope, a tag, an append flag and a list of locations. It builds one weather item per location and either appends them or replaces the list. Its last parameter is typed Continuation2, which is not the kotlin.coroutines.Continuation the rest of the coroutine machinery works with. The same mismatch probably appears in other classes: the SuspendLambda subclasses' create and invoke methods, and the collectTo and invoke overrides. So this is one project-wide swap of the type, not a fix local to this method. Wrapping or adapting a Continuation2 at each call site would only add indirection, so I retype the parameter directly.

Here I import kotlin.coroutines.Continuation and change the parameter type. I also bring in Unit and CoroutineSingletons, which the body probably needs. The method body and the append and replace behaviour stay as they are. Every caller and override that still passes Continuation2 needs a look. A test should confirm that both append modes still produce one item per location.